In CmsWebCtrl, the injected CMS handle field is named `fSer`. The name is cryptic and does not match its type, CmsHandle. Anyone reading the access check, the model data lookup or the Excel export has to look up the declaration to learn what `fSer` is. Please give the field a clear name that matches what it holds, so the controller reads plainly. Behaviour, request mappings and the injected dependency must stay exactly as they are. This is a readability cleanup only.

The controller autowires a CmsHandle into a private field called `fSer`. It uses that field in three places. The first checks `isAccessAllowed` with the relative view path and model type before falling back to the optional `userFilter`. The second fetches the model map with `getDataByModel`. The third hands it to `DataIterator` in the `/export/excel` handler. The name `fSer` tells the reader nothing, and it is unclear what it once stood for. Naming the field after its type, `cmsHandle`, makes each use self-explanatory.

I'm keeping this a pure rename. The field stays private and `@Autowired`, and its type stays the same. Spring autowiring here probably resolves by type, so changing the field name should not change which bean is injected. Still, it is worth checking whether more than one CmsHandle bean exists. If there are several, field-name matching could come into play, and the new name would need to resolve the same way. Nothing outside the class can reach a private field. The only other thing to check is whether a subclass, reflection or test utility refers to `fSer` by name, which would be unusual.

Every reference in this class needs updating together, or the class won't compile. The access check, the data lookup and the export iterator all take the new name. No logic changes. The existing behaviour of these endpoints is what a test should hold steady: access-denied handling, model data retrieval and Excel export should work as before, with the handle injected.